The ChargeManager reference is named inconsistently across the activities: purchaseQueue in WebviewActivity and purchaseStore in ChargeActivity, next to a PurchaseSession called purchaseTracker. These names hide what the object is. Every use should follow the type name, so the charge flow reads clearly in each class.

WebviewActivity holds its ChargeManager in a field called purchaseQueue. ChargeRetryListener, WebviewPageClient and the activity's own purchase methods all reach it through that name. The listener's onClick clears purchasing, loads the redirect handler URL built from the stored response callback and queryTail, then empties the callback. ChargeActivity does the same job with purchaseStore and purchaseTracker. Nothing is queued, so the names mislead. I'm renaming the fields to chargeManager and purchaseSession to match their types, and WebviewActivity already uses purchaseSession.

This is a rename only. In this listener the URL string, the order of the calls and the reset of purchasing all stay as they are. Because the field is package-visible, every cross-class access has to move with it: WebviewPageClient, and probably other listeners such as ResumePurchaseListener, which still need a look. A clean compile is the main check. The existing retry and resume flows should behave exactly as before.